The car controller's left and right direction buttons steer the wrong way. Pressing left sends the right-arrow key code to the car function test, and pressing right sends the left-arrow code. Each button should send its own arrow key so steering matches what the user presses.

In CarControlerHelper's handler, the LEFT case calls mCarFunctionTest.Keydown(39, 0) and the RIGHT case calls Keydown(37, 0). UP sends 38. The comment above these cases admits that LEFT sends 39 and RIGHT 37 "as written". Key codes 37 to 40 are the standard arrow codes, with 37 as left, 38 as up and 39 as right, so the two horizontal cases are simply swapped. The fix is to exchange the two constants and reword the comment to say the buttons send the arrow codes 37 to 40. The DOWN case is probably 40, but I should check it rather than assume it.

I am keeping the literal codes rather than adding named constants. That keeps the change small and matches how the UP case is already written. To guard the fix, a test should shadow Keydown and record the keys it receives. It should press the left control on the page that hosts this helper and assert that the first key recorded is 37.